The plugin code gets its plugin context through `com.qihoo360.replugin.c`, a one-letter class whose meaning is unclear to readers. Every place that needs plugin resources, layouts or assets should go through the named `RePlugin` entry point, so the intent is obvious and the codebase stays consistent.

In `WatchAdUnlockDialogManager`, the layout inflater is built from `c.getPluginContext()`. It falls back to the activity when that returns null, so the dialog's views resolve against plugin resources when those are available. The same `c` import appears in `MineFragment`, `BaseFeedFragment`, `MainFragment` and `BlackTransitionActivity`. Those classes use it for drawables, strings, fonts, layout managers and intents. The name `c` says nothing, and it is hard to find by search. I want every caller on `RePlugin.getPluginContext()` and its `RePlugin` import.

I am doing a straight swap of the import and the call, with no wrapper helper, because some call sites already have their own null handling. The fallback to `activity` here, the `?: activity` in `BlackTransitionActivity` and the `?.let` blocks in `MineFragment` all stay as they are. I still need to check that `RePlugin.getPluginContext()` returns the same context and has the same nullability as `c`. If it does, nothing behaves differently. I also need to grep for any remaining `replugin.c` imports, including the comment in `MainFragment`. A smoke test should open the unlock dialog both with and without a plugin context.